Several instrumented UI test classes each carry their own private copy of the same two helpers. One fetches the activity's BooruViewModel and waits until its startup loads have settled. The other opens the navigation drawer from the "Menü" button and taps a section by title. VideoTest even writes the view-model lookup inline. The copies are identical, so any change to how the view model is reached or how the drawer opens has to be made in four places. I want one shared definition that every test class uses, with each test behaving exactly as it does today.

Today DrawerTest, BackendTest and FeedTest each declare a private appViewModel(). It does ViewModelProvider(rule.activity)[BooruViewModel::class.java] and then settles on vm.startSettled. DrawerTest and BackendTest also each declare a private openSection(title), which clicks the node with content description "Menü" and then the node with the given text. VideoTest builds the same lookup-and-settle expression inline. The bodies match word for word. Not even the rule field they reach through differs between copies.

These functions depend on nothing but the compose rule. So a natural home is an extension on the rule in the shared test support file, which already holds FreshViewModelFactory, the board helpers and settle. I'm typing the receiver as AndroidComposeTestRule<*, MainActivity>. That gives access to activity for the ViewModelProvider and to the onNode finders for the drawer clicks. The star projection keeps it independent of whichever activity scenario rule each class builds with createAndroidComposeRule. Marking both internal keeps them within the test module.

I could instead pull them into an abstract base test class. But these classes each set up their own MockWebServer or backend and their own rule fields, and inheritance would tie that setup together for no gain. Top-level extensions keep each class free-standing, and rule.appViewModel() reads clearly at the call site. Taking the rule as a plain parameter would work too, but it reads worse.

Behaviour has to stay identical. appViewModel still waits for startSettled before returning. Tests like savedSkyCat and the dead-provider test rely on that before calling useBoards or refresh. Otherwise the startup load could race with their board overrides. openSection still clicks "Menü" first and then the title text. The drawer test that calls it twice in a row must keep working, because each call reopens the drawer through the top bar.

Beyond the new extensions, each call site becomes rule.appViewModel() and rule.openSection(...). The now-unused imports go away: ViewModelProvider in every test class, and BooruViewModel where it is no longer named. DrawerTest still needs BooruViewModel because savedSkyCat returns it. It also keeps onNodeWithContentDescription, onNodeWithText and performClick, since its tests still use them directly. The support file gains imports for AndroidComposeTestRule and those finder and click functions, and it already imports ViewModelProvider. I should check that settle can be called from the extension in that file. It probably lives there already, since FreshViewModelFactory sits beside it.

No new test is needed; this is a pure refactor. The proof is that the existing suites pass unchanged: the drawer toggle of MOE, the "Erneut prüfen" status check, the excluded-tag filter, the posts section with back handling, the backend ping and update flows, the video player test and the feed tests. They should pass with the same assertions, now going through the single shared definition.